Scheduled tasks fire early. A task set for a moment 90 seconds from now runs after only one minute, because the delay handed to WorkManager drops any leftover seconds. Tasks should run as close as possible to the chosen date and time, not up to a minute early. Times already in the past should still run at once.

Right now scheduleTask works out the gap between LocalDateTime.now() and scheduleDateTime with Duration.toMinutes(). That truncates, so any fraction of a minute is lost, and it passes the result to setInitialDelay with TimeUnit.MINUTES. A target 90 seconds away becomes a 1-minute delay. Anything less than a minute away becomes 0, so it runs immediately. The error is always toward firing early, by up to just under a minute. Rounding up in minutes would trade that for late firings, so the cleaner fix is to keep the full precision. I'll use toMillis() and TimeUnit.MILLISECONDS together. The two have to change as a pair, or the unit would be wrong by a factor of 60,000.

The existing maxOf(initialDelay, 0L) clamp still covers past times, since a negative millisecond value becomes 0. The KDoc describes the minute truncation with the 90-seconds example, so I'll reword it to say 90 seconds gives 90000 ms. The work id and tag setup stay as they are.

A test should enqueue a task about 90 seconds ahead and check that the WorkSpec's initialDelay is close to 90000 ms, not 60000. A past time should still give 0.